The view-binding classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The ad dialog binding and its sibling bindings need to resolve ids through the standard resource class so the project compiles and `bind` finds the right views.

Right now `DialogMainAdBinding.bind` refers to `R.ViewIds.cl_ad_middle`, `R.ViewIds.img_ad_bg` and `R.ViewIds.img_close`. It uses them both as the recorded `id` and as the argument to `findViewById`. Android puts view ids in the nested `R.id` class. Whatever `R.ViewIds` is, it is unclear and probably does not resolve. The clean fix is to point each reference at `R.id`. I could add an alias class, but that only hides the mismatch. The labeled `missingId` block and its break-on-null logic stay as they are. Each lookup still sets `id` first, so the failure path still reports the first missing view.

The same pattern runs through `DialogGuideBinding`, `IncludeU3HomeSyncCarBannerBinding`, `ActivitySmartAiChatBinding` and probably more bindings. They all need the same rename in one sweep, and I should search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view throws with that view's resource name.